The weight tracker's screens talk to each other through bare numeric result and request codes. A 500 means "refresh", a 100 means "close", and there are request codes such as 4, 6, 10 and 14. These numbers are repeated across SettingActivity, MyPlanActivity, CalorieBudgetActivity, MainScreenActivity, MyGoalActivity and ActivitiesActivity. Nothing ties a sender to its receiver, so a mistyped or changed number would quietly break the setup flow. I want these codes to be named and defined in one shared place, with the app behaving exactly as it does now.

Today SettingActivity.onActivityResult branches on literal values. A result of 500 with request 4 refreshes the activity and plan texts. A result of 500 with request 10 clears IS_SETTINGS_REDIRECT_FAILED and reloads. A result of 100 clears the flag, and with request 10 it also reloads and closes. onResume mirrors this by checking Weight_Constants.SETTINGS_RESULT_CODE against 100 and 500, and closeActivity sends setResult(500). The same 500 and 100 values are set in MyPlanActivity, CalorieBudgetActivity and ActivitiesActivity and read in MainScreenActivity and MyGoalActivity. Each pair only works because both ends happen to type the same number.

Weight_Constants already holds shared state such as IS_SETTINGS_REDIRECT_FAILED and SETTINGS_RESULT_CODE, so I'll put the codes there as well. I'll add REFRESH_ACTIVITY for 500, CLOSE_ACTIVTY for 100 (the existing spelling in Weight_Constants), REQ_SYNC_ACTIVITY for 10, and REQ_SETTINGS_ACTIVITY and REQ_COMMENT_ACTIVITY for MainScreenActivity's requests. An enum is an option, but Android result codes are plain ints, and static int constants keep every comparison and setResult call unchanged in shape. Each constant must keep its current numeric value, because whatever sets SETTINGS_RESULT_CODE, and any caller I don't touch, still needs to agree. Request 4 in SettingActivity stays a literal for now, and its starter still needs a look.

Every file that sends or checks these codes has to switch together. That means MyPlanActivity, CalorieBudgetActivity, MainScreenActivity, MyGoalActivity and ActivitiesActivity, plus the imports where they are missing. I'll also need to check whatever starts SettingActivity with request 10 and whatever writes SETTINGS_RESULT_CODE. A test should pin down that REFRESH_ACTIVITY equals 500 and CLOSE_ACTIVTY equals 100. It should also drive SettingActivity's results: the close code with the sync request should finish the activity, and the refresh code should only reload.